The packet-parsing helpers in NewKeyPacket use a throwaway local name, `abc`, in several places. In some methods it holds the packet decoded as text, and in others the content bytes taken out of a packet. A reader cannot tell which it is without tracing each method. Nearby code has the same problem, with names like `key1`, `key2`, `nubber1` and `arrayFruit`. The locals should be renamed so each name says what the value is. Nothing that callers can observe should change: the same inputs must produce the same return values.

Right now `abc` carries two meanings. In `parsePacketContent`, `parsePacketNumber` and `parsePacketNumberTair` it is `new String(perpacket)`, the packet as text. That text is only used for the `AppUtil.isNotEmpty` check and the `startsWith(PACKET_HEAD_BLUETOOTH_4)` check. In both `appendPacket` overloads, `abc` is the `byte[]` that `parsePacketContent` returns, meaning the 16 bytes sliced from offset 2. The same name for a string in one place and a payload array in another is what makes the code hard to read.

I'll call the decoded string `packetText` and the extracted bytes `content`. I considered folding the string checks into a shared helper, since all three parse methods repeat them. But their conditions differ: two of them also require `perpacket.length >= 20`, and `parsePacketNumberTair` does not. Merging them would risk changing behaviour, so this stays a pure rename and keeps each method's control flow as it is. That includes the index-based `appendPacket` returning null when `resultStr` is non-null and `parsePacketNumber(packet) - index` is not 1, and the other overload resetting `resultStr` to null when the content is null.

The same kind of cleanup belongs in the neighbouring files. In MDKeyProtocol, `getRequestForOpen` uses `key1` for the MD5 of `server_id + id2` and `key2` for the AES key. The ask and disconnect requests use `key1` for the AES key instead. These become `pwdMd5` and `aesKey`, and the comment that mentions `key1` has to be updated to match. `openPacket` in `getRequestForAddTime` becomes `addTimePacket`. In PropertyServiceFragment, `nubber1`/`nubber2` become `ad1`/`ad2`, and `arrayFruit` becomes `complaintTypes`. Every rename is local, so no signatures or public fields move. I still need to check the rest of the project for similar leftovers.

Because nothing should behave differently, the useful tests are byte-level checks on the parsers. A 20-byte packet with the bluetooth-4 head should give the same content slice and the same hex packet number from bytes 18–19. A shorter packet should fall through those length-guarded methods. Sequential `appendPacket` calls should concatenate only when the numbers are consecutive. A packet that fails parsing should make the two-argument overload return null. Compiling cleanly confirms that no old name is still referenced.